The subscription history test is flaky. When the Subscription History screen opens, it waits for the latest dialog to be showing and then reads its popup message text. Sometimes the dialog it finds is a progress dialog, so the check on "No more subscription data." fails. The test should wait for the actual message popup so it passes reliably.

Right now the wait in this test, passed to BackendStandIn.waitFor, only checks that ShadowDialog.getLatestDialog() is non-null and isShowing(). Opening SubscriptionHistoryFragment probably shows a progress dialog first while it loads. If the wait returns at that moment, the assertion then looks up R.id.txt_popup_message in a dialog that has no such view. That is a race between the loading indicator and the message popup.

I want to keep the existing waitFor helper and make the condition stricter. It should also require that the latest dialog has a txt_popup_message view. That identifies the message popup without depending on the progress dialog's class. A fixed sleep would be worse, because it is both slower and less reliable. I'll add a short comment saying this excludes the progress dialog. The assertion stays unchanged and still pins the exact text "No more subscription data."